The rating label on media cards is filled by `h1_2.g` in `com.adcolony.sdk`, a name that says nothing about its job. Every adapter calls it, so readers must open the helper to learn what it does. It should have a name that says it shows the vote average on the card's rating label, with behaviour unchanged.

In `MediaAdapter3`'s bind code, after `DialogRatingHelpers.setRatingStars` fills the star bar, `h1_2.g(media, movieRatingText)` writes the rating label. The call is probably fine. The name is the problem, because it hides that this is the companion to the star rating. I will rename the class to `WindowLabelHelpers` and the method to `showVoteAverage`, and keep the arguments as they are. Adding a wrapper around the old name would leave two names for the same thing, so a plain rename is better.

The same call appears in many adapters. Some import `h1_2` and others use the fully qualified `com.adcolony.sdk.h1_2.g`, so I have to update both forms in every one of them. Files that also import `i1_2` keep that import. A compile-time search for any leftover `h1_2` references will catch missed callers. A test should check that the rating text is the same before and after the rename.